The local variable names in the game screen and main menu activities are leftovers that say nothing about what they hold. Examples are `btn`, `btn2`, `adRequest2`, `builder1`, `alert11`, and a continue button stored in `btn_play`. Anyone reading the code has to trace each one back to its `findViewById` id or its use to work out what it is. The misleading `btn_play` name is the worst of them. The names should say what the variables are, and the interstitial ad request should be named the same way in both activities. No behaviour should change.

The game activity's setup code looks up two buttons by id, `R.id.btn_back` and `R.id.btn_hint`. It stores them in `btn` and `btn2` and attaches a click listener to each. It then creates an `InterstitialAd`, builds an `AdRequest` named `adRequest2`, and loads it. Later, when the answer is revealed, it looks up `R.id.btn_continue` but puts it in a variable called `btn_play`. It makes that button visible, runs a fade-in animation stored in `playRise`, and attaches a listener. `getHint` builds its dialog through `builder1` and shows it as `alert11`. None of these names is wrong in effect, but several mislead. `btn_play` points at the continue button, and the numeric suffixes suggest siblings such as `builder` or `alert1` that the method does not have.

The fix is a pure rename of locals. Each name should follow the resource id or the role of the object. I'll use `btnBack` and `btnHint` for the two setup buttons, `btn_continue` and `continueRise` for the reveal button and its animation, `interstitialRequest` for the ad request, and `builder` and `alert` in `getHint`. I'm keeping the underscore in `btn_continue` instead of making it camelCase. That matches the surrounding reveal code and the resource id, and it keeps the edit small. A broader style sweep of the file can come later if anyone wants it. I'm also leaving fields such as `interstitial`, `mGameHint` and `hintUsed` alone, because they already read well and renaming fields touches more code.

The main menu activity has the same `adRequest2` pattern in two places. One is where it first creates the interstitial. The other is in its result handler, where it requests a fresh ad before starting a new game. Renaming only the game screen's copy would leave the two activities inconsistent, so both main menu uses become `interstitialRequest` too. Each one is a local in its own method, so the names can't clash with each other or with the game screen's.

There are a few scope details to check. The click listeners are anonymous inner classes. If any listener body refers to the outer local by name, it would need updating too. The listener bodies in the reveal and hint paths call into the activity rather than the captured button, but I'll re-read each body as I rename to make sure nothing still names `btn_play`, `btn2`, `builder1` or `alert11`. In `getHint`, the same builder is used in both branches of the `if(!hintUsed && mGameHint>0)` check and after it. Every reference in both branches has to change together, or the method won't compile. I also need to confirm that no field is already called `builder`, `alert`, `btnBack` or `btnHint`. A local with one of those names would shadow the field without any warning.

Because nothing but names changes, the compiler is the main check. Any missed reference fails the build instead of changing behaviour silently. Dialog text, button labels, ad unit ids, animation resources and visibility calls all stay exactly as they are.

A test should confirm that behaviour is unchanged. The back and hint buttons should still respond. The hint dialog should still show the available-hints message when `!hintUsed && mGameHint>0`, and the "already used" message otherwise. The continue button should still appear with its fade-in after a correct answer. The interstitial should still be requested on game start, on menu start, and again when returning from a completed level.